Uploading a file through uploadFile always labels the file as a JPEG image, whatever it really is, so PDFs, videos or text files reach the server with the wrong content type. Uploads should carry a type that fits the file. An I/O error while handling the server's reply should report failure to the caller instead of going unhandled.

Right now UploadModule builds the multipart body from formData1 and then adds the file part with a hard-coded "image/jpeg" media type. Servers that check or store the part's content type get a wrong answer for anything that is not a JPEG. I'd rather not pull in a new dependency or a hand-made extension table, so I'll let URLConnection.guessContentTypeFromName work from the file name. It returns null for names it doesn't recognise, such as no extension or an unusual one, so I fall back to "application/octet-stream". That keeps the part typed, just generically. Real JPEGs should still come out as image/jpeg.

In the response callback, the try block only catches the assembly error that logs "uploadFile assemble result exception!" and posts callback.onFail(). An IOException thrown in that block, probably from reading the response body, escapes that catch, so the caller may never hear back. I'll add an IOException catch that posts fail(callback, e.message ?: "") on BaseApi.HANDLER. That sits beside the existing catch, so requests.remove(finalTaskId) after the try still runs. Tests should check that a .png or .pdf is sent with its matching type, that an unknown extension gets application/octet-stream, and that an IOException while reading the body reaches the fail callback.